Three tests in the socket schedule activity test class each start with the same fixture: they push two schedules, Morning (weekdays, on at 06:30) and Evening (weekend, off at 21:30), to the cloud and then open the schedule list. These tests cover editing and deleting from the context menu, a failed edit, and a failed edit after the screen is closed. The multi-line setup is copied verbatim into each of them. That makes the tests harder to read, and any change to the fixture has to be made in three places. The setup should live in one shared place, and each test should keep its current behaviour.

Today, editsAndDeletesFromTheContextMenu, aFailedEditKeepsTheOldEntryAndALeftEditIsStillSaved and aFailedEditOfAClosedScreenLeavesTheReloadedListAlone each begin identically. They run call(PowerPlugSocketScheduleSetCompletion.class, …) with plugs.socketScheduleSet on the socket, passing a list of two PowerPlugSocketScheduleItem entries: "Morning" (62, 630, 1, 1, 0, 0) and "Evening" (65, 2130, 2, 1, 0, 0), with MAIN as the queue. After that they call open(). The only thing wrong is duplication. The setup is long and noisy, and it hides what each test is actually about.

The class already has a small helper pattern to build on. open() wraps openSchedules(SocketListActivity.class, R.id.listViewSockets, SocketSettingsActivity.class, SocketScheduleListActivity.class). The natural fit is a private helper next to it that seeds the cloud with the two schedules and then returns open(). It should return ActivityController<SocketScheduleListActivity> and declare throws Exception, just as the tests do, since call may throw. Each test then replaces its three-line preamble with a single call, and everything after that stays as it is.

I considered a @Before method but rejected it. addsFixedTimeForWeekDaysInDateRange, and probably other tests, start from an empty schedule list, so seeding in @Before would change their starting state. Seeding alone and leaving open() inside each test was another option. But every duplicated site does both steps together, so combining them in a helper named for the fixture reads best. A one-line doc comment should say what the cloud holds: Morning on weekdays switching on, Evening on the weekend switching off. That way readers can follow the row assertions without decoding the numeric arguments.

The order of operations must be kept exactly: first the socketScheduleSet call completes through call, and only then does the list open. The tests depend on the list loading the seeded data. For example, editsAndDeletesFromTheContextMenu asserts the rows "21:30|Evening|Sat, Sun|Always|group_off|" and "06:30|Morning|Mon, Tue, Wed, Thu, Fri|Always|group_on|". The other two tests wait with until(() -> rows(list.get()).size() == 2). The helper must build the same ArrayList with the same items in the same order, so the cloud state is byte-for-byte what it was.

No new test is needed. The three existing tests are the check: their assertions about the rows, the model obtained from getSocketBySubAddress(socket).getAllSocketSchedules(), and the behaviour after pause must all still pass unchanged. That confirms the helper reproduces the fixture faithfully. Nothing outside this test class has to change.